In the visit list, the search state follows what is being typed, not what was submitted. The field the list request sends changes on every keystroke, and the empty-text check on submit looks at that field rather than the submitted text. Searching should act only on the submitted query, so that typing alone never changes which results a later reload or page fetch asks for.

At present `onQueryTextChange` writes each keystroke into `searchString`. `onQueryTextSubmit` then tests `TextUtils.isEmpty(searchString)` instead of `newText`, and `fetchFiltered()` sends `searchString`. As a result, any typed-but-unsubmitted text leaks into the next filtered request, whether that comes from paging or from filtering. If the user types "ab" and then erases it without submitting, the stored field holds the edited text while the visible results still reflect the older query. The fix is to make the change callback log only. On submit I test `newText` directly, and I assign `searchString = newText` only in the branch that has passed the strip-to-alphanumerics check, right before `offset = 0` and `fetchFiltered()`.

Another option is to keep the keystroke assignment and re-sync the field on submit. I am not taking it, because a stale value would still exist between submits. A rejected query, such as one made only of symbols, leaves `searchString` at its last accepted value. The order, service-request, payment and quotation lists use the same pattern and need the same treatment. In the payment list the local variable shadows the field, so the field assignment there needs the `PaymentCollectionFragment.this` qualifier. A test should type without submitting, trigger a fetch, and assert that the previous query is sent. It should also check that an empty submit shows the toast.